Several fields on Ball and RulesAn have names that say nothing about, or the opposite of, what they hold. The pocket a ball dropped into is called "foulIndex". The stripe marker is "inPocket". The moving flag is "sunk". The cushion-contact flag is "ready". The last ball touched is "unusedIndex". The solids and stripes potted this shot are "modeFlag" and "leftFlag". Reading the rules or the physics code, or writing tests against them, means decoding these every time, and that invites mistakes. I want the fields named for what they mean, with no change in behaviour. The rules tests should read the same way.

Today the state a shot produces is spread over Ball and a few static counters on RulesAn. The names mislead. When Update.simulate sees a ball enter a pocket, it writes the pocket number (0, 2, 3, 5 and so on) into foulIndex. That field is -1 while the ball is on the table, and the motion loops skip any ball where it is not -1. The rule checks compare foulIndex against PoolCanvas.savedPlacement to decide whether the called pocket was hit. The boolean inPocket actually marks a striped ball: the test helper pot() counts stripes off it and counts any other non-cue ball as a solid. modeFlag and leftFlag are those two counts, and hitValue is their sum. sunk is set on ball 0 at the start of simulate and cleared once a ball's recording stops, so it means "in motion". ready is set when a ball touched a cushion, which the bank-style tests rely on. unusedIndex holds the last ball contacted and is certainly not unused, because a direct pot depends on it.

None of this is a logic bug. The trouble is that every reader has to rebuild these meanings, and a name like "sunk" next to a real pocket field invites someone to test the wrong flag. So I am doing a pure rename. foulIndex becomes pocket, inPocket becomes striped, sunk becomes inMotion, ready becomes hitCushion, unusedIndex becomes lastContactBall, and modeFlag and leftFlag become solidsPocketed and stripesPocketed. I am keeping the types, the initial values (pocket -1, lastContactBall -1, the flags false) and the -1 "still on table" convention exactly as they are. I considered replacing the counters with a derived value, or turning pocket into an enum. Either would touch the arithmetic in RulesAn and the per-frame checks in Update, which is more risk than a naming cleanup should carry. The same goes for the misspelled shodouBallImage: fixing it to shadowBallImage is purely cosmetic, so it belongs in this pass too.

Because these are public fields used directly across classes, every site has to move together, or the build breaks. Ball's declarations and constructor need updating. So do Update.simulate's reset loop, the two position-advance loops, and the pocket assignment block. RulesAn needs its static declarations, the spot-ball code that writes pocket = 0 and -1, and the three called-pocket comparisons. Comments that mention the old names, like the one explaining that a pocketed ball is excluded from motion, should be updated so they do not point at fields that no longer exist. PoolCanvas and anything else that reads these fields probably needs the same edit, and I still need to search the project for remaining uses.

The edge cases are the spots where the rename could quietly change meaning if I mapped a name wrongly. pot() must still increment the stripe counter for striped balls and skip ball 0 when counting solids. assertPutBack must still expect pocket -1 after a respot, and offTable still parks balls in pocket 0. The ordering note in RulesAn matters here as well: ball i's coordinates are read before ball i is moved to pocket 0, and the rename must not reorder those statements.

The existing RulesAnTest cases already pin behaviour down. They cover scoring after a cushion contact, a direct pot that does not count, a win at the target score, the uncalled break, and bank game fourteen with pocket game fifteen. I only rewrite those cases to use the new names, keeping every asserted score and flag the same. If they all pass unchanged apart from the names, the rename preserved behaviour.